Analytics events sent to Flurry (and Firebase) never show up in the on-screen hover log overlay. Only entries logged by hand appear there, so testers cannot see what the app actually reports. Every Flurry event, with its parameters, should appear in the overlay, tagged as a Flurry event.

Right now the private `log` helper in `FlurryModule` turns the parameter pairs into a map of string values and passes it straight to `FlurryAgent.logEvent`. Nothing else sees the event, so the hover overlay stays blank unless someone calls `CMoneyLogger` directly. The helper is the one funnel every Flurry event method goes through, so hooking in there covers every event at once. I'll build the string map once, keep it in a local, and pass the same map to Flurry and to `CMoneyLogger.log` as a `LogData` of type `EventType.FLURRY`. The overlay then shows exactly what Flurry got, including `null` values, which arrive as the text "null".

`FirebaseEvent.logEvent` needs the same treatment with `EventType.FIREBASE`. That keeps the overlay's per-type enable checkbox meaningful. The service test should drive the real event objects rather than hand-built `LogData`. With Firebase turned off, it logs one Firebase event and `FlurryModule.LogEnterSystem()`, then asserts that "System_Setting_Entered" is shown. Koin has to be started first, because the Firebase path resolves its `Context` through it.